In the answer-detail list adapter, the like and unlike success callbacks hold the response text in a local called `body1`. The name is vague and doesn't match the rest of the code. Rename it so these handlers are easier to read, with no change in behaviour.

In the two `onSuccess` callbacks for adding a like ("addzan") and removing one ("deletezan"), the code puts `response.body()` into a local named `body1`. It logs that value and parses it into a `TongBean` with Gson. The trailing "1" tells the reader nothing, and it hints that a `body` existed somewhere once. The value is the raw JSON string from the server, so I'm naming it `json`. That says what it holds and reads naturally in `new Gson().fromJson(json, TongBean.class)`.

This is a pure rename inside each callback. The log tags, the parsing into `TongBean`, and the `vs.getCode()` check stay exactly as they are. Each variable is local to its own anonymous `DialogCallback`, so no other file or method changes. I'll check that no `json` identifier in an enclosing scope gets shadowed in a confusing way. No new test is needed beyond making sure it compiles, because nothing observable changes.